In the online test class, the test checking that a player name is registered before the game opens refers to Robolectric's dialog shadow by its fully qualified name inline. The other shadows in the file are used through imports. This one should read the same way, so the test is consistent and easier to scan.

In playerNameIsRegisteredThenTheGameOpens, the test clicks new_game on MainActivity. It then takes the latest dialog to click start_game, and it writes out org.robolectric.shadows.ShadowDialog in full to do so. The same file already imports ShadowPausedAsyncTask and ShadowToast from that package, and ShadowToast is used by its short name a few lines later. The long inline reference is the odd one out and makes the line harder to read.

I'll add an import for org.robolectric.shadows.ShadowDialog next to the other shadow imports and call ShadowDialog.getLatestDialog() directly. I'm keeping the explicit import instead of switching to a wildcard on the shadows package, to match the existing one-class-per-line style. This is purely cosmetic: the resolved class and the test's behaviour stay the same. The test should still pass unchanged, including its assertion on the "Please Enter Name" toast. No other files need changes, and no name in this file should clash with the new import, though a quick compile would confirm it.